Mapper calls across the data layer use inconsistent parameter names, with one mapper taking `from`, another `model`, and so on. That makes the shared mapper contract awkward to use and read. Call sites should all use one uniform naming. LogRepositoryImpl currently passes `from = log` and must follow suit.

In LogRepositoryImpl, both addLog and updateLoggedCache call logMapper.mapToEntity with the named argument `from`. updateLoggedCache also hands the result to logCache.update under the name `entity`. Elsewhere the online ordering preference source calls its mapper with `model`. That suggests each mapper picked its own parameter name. The mapper signatures are probably being unified on `type`, and logCache.update's parameter is probably becoming `log`. Because these calls use named arguments, any rename in those signatures breaks compilation here until the call sites follow.

I keep the named-argument style rather than switching to positional calls. Names stay readable and catch mismatches if parameters are ever reordered. Behaviour is unchanged: the same entity is built and the duplicate-check-and-insert lock in addLog is untouched. I still need to check the logCache interface and its implementations, plus every other mapToEntity and mapFromEntity call site, for the new names. Existing repository tests should pass as they are. Compilation is the real check.